Opening an album in the Picasa grid can show the wrong photos or crash. The shared photo list behind the grid, the list strip and the pager is cleared and refilled on the background loading thread while the adapters read it on the UI thread. Mid-load, they see an empty or half-filled list that no longer matches the counts they last reported. The shared list should change only on the UI thread, in one step, right before the views are told to refresh.

Right now GetRecentPhotosTask.doInBackground reads items.size() into startResultSize, fetches and parses the feed, then calls parseResponse(doc). That method calls items.clear() and appends entries to the fragment's items, all on the worker thread. Meanwhile gridAdapter, listAdapter and pagerAdapter back onto that same list from the UI thread. The pager adapter caches lastSize and refreshes it only in notifyDataSetChanged, which helps ViewPager a little, but the list itself is still being mutated under the views. A long comment in doInBackground already admits the problem.

My plan is to give parseResponse the target list as a parameter and have the task pass it a private ArrayList it owns. In onPostExecute, when the result is 0, I clear items and addAll the loaded entries, then call the three notifyDataSetChanged methods. That keeps every mutation of the shared list on the UI thread, immediately followed by the notifications. I keep parseResponse's behaviour as it is: it clears whatever list it gets and stops at the first entry missing a required element. Because the swap only happens on success, a failed parse now leaves the shown list untouched instead of truncated. Reading items.size() on the worker is only a read, so I leave it and reword the comment. The pager adapter's comment on lastSize needs updating to describe the new contract.

For the test, I want the tap on the grid to run the task synchronously by overriding the paused AsyncTask executor with Runnable::run. Right after the tap, items should still hold one entry. Once the progress bar is gone, it should hold two, which shows the list changed only when the UI thread processed the result.